FilteredReadings is a raw Iterable, so every caller that loops over readings or passes a consumer gets Object back. Callers have to cast each element to BloodPressureMeasurement or cast the whole collection before a for-each loop. That is noisy and unchecked, and mistakes only show up at run time. The readings view should hand out BloodPressureMeasurement elements directly so the compiler knows the element type.

Today FilteredReadings implements raw Iterable. Its iterator() returns a raw Iterator from the private ReadingIterator, and forEachMatching, forEachAll and forEachReversed take a raw ReadingConsumer. The code that uses it shows the cost. HistoryAdapter casts each reading inside the forEachReversed lambda, and the new chart layers cast the whole view to Iterable<BloodPressureMeasurement> in their for-each loops. The elements are always measurements, so the type argument just has to be written on the class, on iterator(), on ReadingIterator and on the consumer parameters. I could keep the raw class and offer a typed wrapper method, but that leaves the unchecked path open. Parameterising the class itself lets every existing caller compile unchanged, since casts that are now redundant are still legal.

ReadingConsumer probably needs to be a generic interface for ReadingConsumer<BloodPressureMeasurement> to compile, and I still need to look at that. ReadingIterator's next() likely already returns the measurement at the current index, so only its declared type changes. allowedIds stays a raw Set, and tightening it is a separate job. Behaviour at the edges, such as the early return when firstIndex < 0, does not change. I would rather not touch the callers' casts in the same step, though they can be dropped later. A test should pin down that a for-each over a FilteredReadings compiles without a cast and yields the matching measurements in order, and that forEachReversed yields them in reverse order.